When a COBOL program writes to a print file assigned to the printer and also calls P$ routines such as P$TEXTOUT or P$DRAWBOX in between, the spooled PDF does not keep the program's order. Text and boxes drawn after a WRITE ... AFTER PAGE can land ahead of, or apart from, the print-file lines around them, for example on the wrong page. Print-file lines and P$ output should reach the spool job in the exact order the program issues them, so that mixed reports come out as written. A regression test should cover this.

When a print file's name resolves to the printer, DeviceFile opens it by wrapping spool() in a BufferedOutputStream, the same wrapper it uses for an ordinary FileOutputStream. So lines written to the print file sit in that buffer until it fills or the file is flushed or closed. P$ calls, on the other hand, probably go straight to the spool job. A program that writes a line, calls P$TEXTOUT, and then writes another line therefore gives the job the P$ output first and the buffered lines later. Page breaks from AFTER PAGE are probably carried in the line stream, so the drawn text can also end up on the wrong page.

The fix I want is to stop buffering on the printer path. If outStream is the spool stream itself, each WRITE reaches the job at once, in step with the P$ calls. Regular files keep their BufferedOutputStream around the FileOutputStream, so disk output should not slow down. I could flush the buffer before every P$ call instead, but that would mean each P$ routine has to find the open print files and flush them, which is easy to miss when a routine is added later. Dropping the wrapper puts the ordering in one place. I should still check that the spool stream copes with small writes and does not buffer on its own in a way that brings the same problem back.

Edge cases are page control and the page a P$ call draws on. A WRITE AFTER PAGE has to start the new page before the following P$TEXTOUT, so the text lands on page 2, not page 1. The box drawn by P$DRAWBOX has to land on that page too.

The test, in SpoolPrinterPdfTest, compiles a small program. It assigns PRT to PRINT "PRINTER?", picks the PDF target through WIN$PRINTER and P$SETDOCUMENTNAME, and writes LINE ONE. Then it writes LINE TWO AFTER PAGE, calls P$TEXTOUT and P$DRAWBOX, and writes LINE THREE. It then checks that page 1 holds only LINE ONE and page 2 reads LINE TWO, the P$TEXTOUT text, then LINE THREE. It also checks that page 2's content stream contains the box's line operator "72 481.89 l".